Several overridden callbacks in the standard video player have parameter names that do not match what they carry, so the code is hard to read and easy to misuse. The third argument of setProgressAndText is named as a current position but is stored as the total duration. The last argument of setAllControlsVisible is named as unused but drives the bottom progress bar. The progress dialog's seek text is called "string", its numeric position "seekTime", and the gesture delta "percent". These names should describe the values accurately, and the player's behaviour must stay exactly as it is.

In setProgressAndText the third parameter is called currentPositionWhenPlaying, but it is never used as a position. The method copies it into the duration field the first time it is positive while duration is still zero, and then passes it to videoListener.onDurationUpdate. The comment above that check already calls it "the first positive third argument", which suggests earlier readers had the same doubt. Whoever next changes this method will probably trust the name and use it as a position, so it is a bug waiting to happen. I will rename the three arguments to progress, position and totalDuration. The second one is only forwarded to super, and I should confirm in the base class that "position" is what it means there.

The other misleading names follow the same pattern. onStatePlaying takes showAdButton, but the flag chooses between changeUiToPlayingShow and hideAllControls and has nothing to do with an ad button, so showControls fits. In setAllControlsVisible, donnoUseThisParamter is the value that sets bottomProgress visibility when the player is not in full screen, so bottomPro names it honestly.

showProgressDialog is the most confusing case. It has a String called "string", which is the text written to currentTimeText, and an int called "seekTime", which is the numeric position used for the 0..100 bar. The float "percent" is only checked for its sign to pick the forward or backward icon, so it is really a horizontal gesture delta. I will use deltaX, seekTime for the string, and seekTimePosition for the int. That gives deltaY for the volume dialog's float. showWifiDialog's dataSourceIndex becomes action. I should check how the base class calls these methods before I commit to those two names, because I am inferring them from the gesture code.

I considered renaming the fields or changing the signatures too, but neither is needed. Java overrides match on parameter types, not names, so every signature stays the same and callers in the library and elsewhere are not affected. Each super call just forwards the renamed arguments in the same order. The work is purely local: each use inside a method body has to switch to the new name, including setText, the setProgress arithmetic, the deltaX > 0 branch and the visibility ternary.

The main risk is shadowing. I need to make sure none of the new names hides a field this class uses in those bodies. totalDuration does not clash with the duration field, bottomPro is not bottomProgress, and seekTime changes from int to String but stays inside showProgressDialog. If a field called position or action exists and one of these methods reads it, renaming the parameter would silently change which value is read. I will check for that before settling on the names.

No behaviour should change, so tests should pin down the current behaviour. setProgressAndText should store the first positive third argument as duration, fire onDurationUpdate once, and ignore later values. A progress of 0 should leave bottomProgress untouched. The progress dialog should show 25 for 45000 of 180000 and 0 when the total is 0 or less. A positive deltaX should pick jc_forward_icon and any other value jc_backward_icon. The last argument of setAllControlsVisible should still set bottomProgress visibility outside full screen.